Some test names and local variables in the product version inquiry tests use the product brand "cosmic" where they mean the underlying platform, for example in the fallback-order test name and in the variable holding the failed call. Readers should see what role each piece plays, not a brand label. Rename them to neutral, descriptive names without changing what the tests check.

In this test class, withNoProductNamedTriesGalaxyThenConstellationThenCosmic checks the fallback order when no product is named: GALAXY first, then CONSTELLATION. The last step is really "the platform" product, so the name should say that. In failsWithoutAPlatformRowOrRights, the method name already says "platform", but the result of asking for GALAXY after the platform row is deleted sits in a variable called noCosmic. I am renaming these to withNoProductNamedTriesGalaxyThenConstellationThenThePlatform and noPlatform so the identifiers match the method name and describe the scenario. This fits the wider cleanup in the test suite, where batch-SQL fixtures move from a 'cosmic' product code to 'demo'.

This must stay a naming change only. The delete filter fproductnumber = 'cosmic_bos' points at the data row the service looks up, so it stays. The expected message "苍穹版本信息获取失败。" and the error code "9999" are what the service returns, so I do not touch them either. All assertions and setup calls stay the same. The tests should still pin down exactly the same fallback order and the same refusal results as before.